On the pregnancy album screen, picking or taking a photo fails when the activity is recreated while the camera or picker is open, because the chosen image's path is lost. Large photos are also decoded at full size, so the intended downscaling for the preview has no effect, and the image streams opened for decoding are never closed. These lead to crashes and wasted memory and file handles.

In PregAlbumAct, filePath is a plain field that probably gets set before the camera or gallery is launched. If the system kills and recreates the activity while that other app is in front, onCreate runs with a fresh field and the path is gone when the result comes back. I plan to write filePath into the bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. I pass the current field value as the default so a missing key changes nothing. Persisting it in preferences would also work, but the path only matters for this one recreation, so the instance bundle is the narrower fit.

In the decode block, the bounds-only pass computes a sample size with Tools.getFitSample1 against 100 by 100, but the return value is thrown away. So the second pass still decodes at full resolution. Assigning it to opt.inSampleSize before clearing inJustDecodeBounds fixes that. The streams is and is1 are not closed after decodeStream, so I close each right after use. A try/finally would be sturdier, but the existing code already catches broadly, so a direct close covers the normal path. A test should rotate or kill the activity mid-capture and confirm the image still loads, and check that a large photo comes back with reduced dimensions.